The dependency lookups in the engine's request handlers still go through the old in-house wrappers: ScopeOwner, Scope2, ClassRefs descriptors, and the KoinComponent companion holding the global Koin. In EventsRequestHandler, the Comet retry factory should come straight from the real Koin and Kotlin APIs, the way the other classes are moving. Which Comet factory gets resolved must not change, so handling of poll retries stays the same.

Right now getRetryStrategy in EventsRequestHandler checks whether the handler is a ScopeOwner. If it is, it uses that scope. If not, it falls back to the root scope on KoinComponent.a.getGlobalKoin(). It then calls get with a descriptor built by ClassRefs.factory.descriptorOf for HttpClients.Factory.Comet. That overrides the base class, which resolves HttpClients.Factory.Standard the same way. The base class, LazyScopedRequest, MessageSender and FileReceiver are all moving to KoinScopeComponent, org.koin.core.scope.Scope, GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and Reflection.getOrCreateKotlinClass. If this override keeps the old types, the file mixes two lookup paths, and the wrapper imports can't be dropped.

I'm keeping the override and its shape exactly: same scope-or-root fallback, same Comet class, same null qualifier and parameters. The only change is swapping in the Koin and Kotlin equivalents. I'm not pulling the lookup into a shared helper, because every other call site is being rewritten inline too. I'll remove the ClassRefs, Scope2 and ScopeOwner imports and add the four new ones. The KoinComponent import stays, since other code in the file may still use it. A test should check that an EventsRequestHandler resolves the Comet factory from the global root scope when it has no scope of its own, while the base handler still resolves Standard.